The helper that returns a view model's coroutine scope has an unclear one-letter name, `k`. This makes every call site in the station home view model and elsewhere hard to read. Callers should use a name that plainly says they get the view model scope, with no change in behaviour.

StationsHomeViewModel gets a CloseableCoroutineScope from LifecycleHelpers.k(this). It then launches three collectors into that scope: recent stations, favorite stations from getStations(false), and genetic stations from getStations(true). The name `k` says nothing about what comes back. Other code already relies on it the same way: StationViewModel, SongCallback, SongLikeToggle, StationPlayClickHandler, StateTransformFunction and UiLambda all launch IO work into that scope. So the fix is a rename to getViewModelScope, the name the code's own usage suggests. Nothing is restructured.

The rename has to reach every caller at once, or the build probably breaks. That includes files I haven't checked yet, so I'll search the project for remaining `LifecycleHelpers.k(` uses. The same sweep gives Q.RuntimeHelpers.L the name mutableStateOf. A test should pin down that the three collectors still run in the view model's scope and stop when the view model is cleared.